In a custom power, a Generic Object or Custom Modifier with a positive value (an advantage) is added into the limitation total as if it were a limitation, and rounding is triggered. Only negative-valued modifiers should count here, so costs come out right.

In the loop in `CustomPower`, the condition mixes `&&` and `||` without grouping. `&&` binds tighter, so it reads as "(value below 0.00 and not in `assignedModifiers`) or the XMLID is `GENERIC_OBJECT` or the XMLID is `CUSTOM_MODIFIER`". Any generic object or custom modifier therefore reaches `modCost += mod.getTotalValue()` and sets `roundNeeded`, whatever its sign. A positive custom modifier then gets netted against the limitations, and this block is probably meant to total only those.

The intent is clearly that the sign test applies to all three cases. So I am grouping the three alternatives under the `getTotalValue() < 0.00` check rather than splitting them into separate branches. A negative generic or custom modifier still counts even when it is already in `assignedModifiers`. A value of exactly zero no longer counts for those two types. A test should build a custom power with a positive `CUSTOM_MODIFIER` and check it adds nothing to `modCost`, while a negative one still does.